The Top 250 screen's code is spread across several small files: the activity, a per-page fragment that has to reach back into it for the page size, a separate tab helper and a separate callback helper. Following how one tab gets its movies means jumping between files. I want each page of the Top 250 to live with the activity that owns it, and tabs and API loading reached in one consistent way across screens. The screen itself must behave exactly as now: 25 movies per tab, numbered by their true rank.

Right now TopActivity builds one tab per 25 ranks, titled like "1-25", and hands each page fragment its start rank through BaseFragment.with. It shows the tabs through TabAdapter.show, passing the support fragment manager itself. PAGE is package-private, probably because the page fragment sits in its own file in the same package and needs the page size to ask the API for one page. The detail screen follows the same pattern, with its CommentFragment and an ApiCallback.load helper kept elsewhere.

I'll move the page fragment into TopActivity as a public static nested class, so PAGE can become private. Making it static and public keeps it something the framework can recreate. It reads its start rank with arg(0), asks getTop250(start, PAGE), and turns each returned Subject into a Rank numbered start + position + 1, so the second tab begins at 26. The adapter is set up before the call returns, so the list exists while it is empty. I'll call a showTabs method on BaseActivity, which I still need to add there, so activities stop passing their fragment manager around. Loading goes through Api.load, which also takes over the MovieApi interface. A null body or a failure leaves the page empty rather than crashing. DetailMovieActivity gets the same treatment, with its comment fragment nested in it. Any remaining references to the old classes and the test imports need updating too.

The test should open the Top 250 against the stub server, check that a page lists its titles in rank order with the right rank numbers, and confirm that a later tab starts from its own offset, not from 1.